After reconnecting and passing auth, the client throws away every chat message that was still waiting for an acknowledgement. Those messages are silently lost across a reconnect. Messages still unacknowledged at re-auth should be delivered again, so a network drop does not lose user messages.

In LoginAuthRespHandler, when authStatus is 10000 and a ping message can be created, the code calls reset() on the send-message timeout manager before building and sending the heartbeat. That wipes the pending-ack cache, so any chat message sent before the drop and never acknowledged just disappears. Clearing stale state on a fresh session makes sense for heartbeats, but not for user messages. I want to call resendAll() here instead, so pending messages go out again on the new channel. The call stays inside the same auth-success branch, before the ping is sent. One edge case: the server may have received a message whose ack was lost, so resending can produce a duplicate. The server probably deduplicates by client message id, but that still needs a look.

This is part of a wider rework of the timeout manager. Pings move under getPingManager().removePingMessage(). Ack handling in TCPReadHandler now uses removeMessage() instead of getMessage(), so acknowledged messages leave the cache and resendAll() does not send them again. The listener callback becomes onSendAcknowledged. A test should check three things: a message that is pending across a reconnect is sent again after auth succeeds, a message that was acknowledged is not, and pings are not resent as chat messages.